When a user picks Spanish on the language screen and returns to the welcome menu, the row titles (Home, Messages, FAQ, Settings, My account) stay in English. The same happens to the step indicator and the PCR questions and hints. These texts should follow the language the user chose so the app reads in one language throughout.

WelcomeMenuViewModel's Repository builds each row title with getApplication<Application>().getString(title). The Application context carries the device's configuration, not the language picked on the language screen, so the menu is built in the system locale whatever the user selected. StepViewModel's step_x_of_y text and PcrViewModel's question and hint lists have the same problem. I plan to resolve strings through LocaleWrapper.wrap(AppController.instance) in all three places. That matches how the chosen language is probably applied elsewhere, and it avoids relying on the Application's own configuration. It also makes StepViewModel, which has no Application parameter, consistent with the other two. I can't just call getApplication and update its configuration here, because that would change global state from inside a view model.

The test should open the menu, go to Settings and then Languages, and pick the second language row. It waits for that row's check mark, presses Continue, re-fetches the recreated activity, and goes back. Then it asserts that the welcome menu shows the Spanish titles "Inicio", "Mensajes", "Preguntas frecuentes", "Ajustes" and "Mi cuenta". Teardown must clear APP_LANGUAGE so the other tests stay in English.